The click handler that product cards, favourite cards and search-history chips register is called `FrameReaderTask`. The name says nothing about what it does, which is to act on a tapped item. It should be renamed to describe its job, so that call sites and tests read clearly.

Today `ProductCards` registers `FrameReaderTask(1, item, activity)` with `Clicks`. The handler carries a kind, a source item and the activity. Kind 1 opens a product from its card. The search tests also match kind 2 entries by `target`, which look like past-search taps. None of that has anything to do with reading frames, so the name misleads anyone who looks for "what happens when a card is tapped". A rename to `ItemClickAction` names it by its role without changing its constructor or fields. I keep `kind`, `source` and `target` as they are, so existing filters stay meaningful.

The class declaration in the widget package probably needs its own rename. Every import and call site has to follow: this file, `FavoriteCardContent` and its doc comment, probably the search widgets that create kind 2 handlers, and the tests for main shell, favourites, home, product detail and search. Behaviour does not change. The existing tests that filter `Clicks.handlers` by this type and invoke the kind 1 card should keep passing under the new name, and that shows the routing is intact.